The grammar list screen calls RecyclerView helpers through short, unclear static names such as RecyclerView.L and RecyclerView.O. It also calls an immersive-mode helper under an older name and passes the loading flag with a named argument. This code depends on symbols that the rest of the project is moving away from, so it probably no longer builds. It should use the standard public RecyclerView API and the current immersive-mode helper. The dividers and spacing between list items must look and behave exactly as they do now.

The fragment's item decoration uses RecyclerView.L(view) in getItemOffsets and RecyclerView.L(child) in onDraw to get an item's adapter position. In onDraw it uses RecyclerView.O(bounds, child) to fill the decorated bounds before it draws a separator below every item except the last in each section. From how they are used, L maps a child to its adapter position and O writes the child's bounds with margins into the rect. Their public equivalents are parent.getChildAdapterPosition and parent.getDecoratedBoundsWithMargins(child, bounds). The argument order of the second one is the reverse of O, so I have to swap the arguments and not only the name. The endless scroll listener is moving from L to getChildAdapterPosition in the same way, so I'm making the same mapping here. onViewCreated calls WindowInsetsUtils.applyImmersiveModeDefaults, and FullImageActivity now calls WindowInsetsUtils.applyImmersiveMode, so I'll switch to that name. I still need to confirm that the helper accepts a nullable activity here.

Dropping the named active = argument from setEmptyLoading suggests the parameter name may differ from "active" in the current helper. Passing true positionally keeps the meaning, though I should check the signature. getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. That value then goes into getSectionForAdapterPosition, so that path needs a look. A test should check that the offsets and separators fall in the same places as before: no separator after the last item of a section and none for headers.